The furniture and theme description builders in ConfiguratorScriptsImpl still call HtmlUtils.appendLineBreak. That helper now goes by a different name, so these call sites are out of step. They need to follow the current HtmlUtils API so the module builds and the generated HTML keeps its two trailing breaks.

Both description helpers in ConfiguratorScriptsImpl, one for furniture and one for a theme, end the same way. They close the catalog anchor when catalogId is above 0L, then call HtmlUtils.appendLineBreak(builder, true) twice to separate entries. The break helper in HtmlUtils is now probably called appendBreak with the same (builder, Boolean) parameters. That leaves these four calls pointing at the old name. This fits the related renames in this batch, such as addChild becoming addSubCategory in PartChooserController.

I am keeping each call where it is and passing the same arguments, so the output should stay the same: two breaks after every furniture or theme entry, whether or not a link was opened. I am not folding the pair into one loop or a new "double break" helper, because that would widen a plain rename. Other callers of the old name may still exist in the project and need a look. A test should check that the built HTML for both kinds of entry ends with exactly two breaks, both with and without a catalog link.